The end-of-guide screen no longer builds against the shared components it uses. Its calls to the success and failure content, the upload-result dialog and the underlined "later" text still pass arguments under names those composables do not take now, and it reads the user's registration state from the stored auth info as a function call when it is no longer one. The screen should compile again and behave exactly as before: same content, same dismissal and navigation on the popup, same registration check. Nothing the user sees should change.

Right now EndGuideScreen decodes the saved settings' authInfo with Gson and calls isUserRegistered() on the result. It then passes isRegistered, lessonId and srcScreen to SuccessContent, srcScreen to FailureContent, onDismiss, message and confirmText to SubmissionResultDialog, and style to the text call for the "later" link. FailureContent now takes navDestination: Any, so at least that call is broken. The other names probably drifted the same way when those components settled on their current signatures. AuthInfo most likely exposes isUserRegistered as a property now, which is why the call form fails. I still need to check each signature to confirm the exact names.

The fix is to rename the arguments at each call site. Registration goes in as isAuthenticated, the lesson id as lessonDefinitionId, and viewModel.getSrcScreen() as navDestination, for both success and failure. The dialog gets onDismissRequest, descriptionText and btnText, and the underlined link gets textStyle. I could add old-name overloads or wrapper composables to keep these call sites unchanged, but that would leave two vocabularies side by side. Matching the screen to the components is the smaller change. The values passed stay the same, including the dismiss lambda that clears the image, hides the popup and pops the back stack, and the error and close string resources.

Named arguments make this a compile-time matter, so the build will catch most mistakes. The swaps I need to watch are semantic: isAuthenticated must still get the registration flag, and lessonDefinitionId must still get the id, not the name. A test or preview should pin down that the success state shows the correct lesson name and registered state, that the error popup's dismiss pops back, and that the failure button returns to the source screen.